The Compose UI files do not compile. They import Alignment from androidx.compose.foundation.layout, and that package does not provide it. Calls to the shared remote image composable also pass a placeholder argument name that it does not accept. The flag, participant-icon and game-tile images should build again and behave exactly as they did before.

At present this file imports Alignment from androidx.compose.foundation.layout, but Alignment lives in androidx.compose.ui, so the import does not resolve. The same wrong import appears in many other composable files, and each of them needs the same one-line fix. CountryFlag and ParticipantIcon call the remote image composable with an ImageSource.Url, a modifier, a ContentScale, and then a named placeholderRes argument. The parameter is probably called placeholder, which would explain why these calls fail. Renaming the argument keeps the same drawables, ic_flag_default and ic_person_placeholder, and the shape and onClick stay as they are.

I prefer fixing the call sites over adding a placeholderRes alias to the composable, because one clear name is better than two. GameTileBody has the same problem and also uses image= where it should say source=, and it checks ImageSource.Resource where the variant is apparently ImageSource.Drawable. The variant name in that file needs a look alongside the argument names. A compile of the module is the main check. A quick UI test should confirm that a failed URL load still shows the flag placeholder in a circular crop.